The callback interfaces in app.device.callback have generic names that say nothing about their screens. MotionZonesLightActivity implements SimpleActionListener, which only carries the light setting's read and write failures. Other settings screens have the same problem with names like MiscListener, AlarmListener and LoginListener. Each interface should be named for the screen or feature it serves, so a reader can tell what it is for. Behaviour must not change.

Today MotionZonesLightActivity implements SimpleActionListener from app.device.callback. The interface has two no-argument methods, onSetFail and onGetFail. In this activity both call hideProgress("") and then act on the popwindow TipPopupWindow. The name "SimpleActionListener" hides that these are the failure callbacks for reading and writing the light setting. That makes it hard to find who drives them or to see which screen depends on them. I'm renaming the interface to LightSettingFailListener and keeping the same two methods. A rename is enough, and it is safer than merging the interface into a wider one, because the method signatures stay the same and the bodies don't need to change.

In this file, the import, the implements clause and the two @Override comments need updating. The other activities get the same treatment in this pass: DropboxSetting, the NVR, BPI and base-station screens, the schedule screens, the red-blue lights area screen and all three firmware-upgrade screens. Presenters and other callers that hold or call these interfaces by their old names probably need the same update, and I still need to check them. No logic changes, so a successful compile plus a quick check that set and get failures still hide the progress indicator is enough.